Banner size for ironSource goes through our own wrapper enum, and BannerAdLoader then maps it to the SDK size. That mapping only handles RECTANGLE and falls back to LARGE for every other value. Callers should pass the ironSource SDK's own banner size, so any SDK size is supported without extra mapping.

At present each screen sets the ironSource size with app.mediation.sdk.BannerSize. BannerAdLoader keeps that value and, in showIronSource, turns it into ISBannerSize with a ternary. RECTANGLE becomes ISBannerSize.RECTANGLE, and everything else becomes ISBannerSize.LARGE. So any other wrapper value quietly turns into LARGE. The wrapper adds nothing over the SDK type. I could add more branches to the ternary, but then every new size needs another mapping. Storing ISBannerSize directly, and passing it straight to IronSource.createBanner, removes that class of mistake.

In this fragment the medium rectangle setup moves to ISBannerSize.RECTANGLE, so it still matches the 250-high Facebook size and AdMob MEDIUM_RECTANGLE. Every other caller needs its import and value switched too: HomeGame, HomeNews, NewsDetail, Settings and MatchDetailActivity use LARGE. One thing to check: if ironSourceSize is never set, createBanner now gets null where it used to get LARGE. A test should confirm that RECTANGLE placements get a rectangle banner and LARGE placements get a large one.